StartButtonFab still depends on opaque helper references: an unclear `v_2.i_2.s` call to lift the label above the button, and a `Styleables` holder for its attributes. Readers can't tell what these do. It should use the standard AndroidX and resource APIs so its behaviour is clear and it stays maintainable.

Right now StartButtonFab inflates its binding, then calls `v_2.i_2.s(binding.text, 24f)` to raise the label. Judging from the comment, that is an elevation setter, but the name says nothing. It then reads its styled attributes through `Styleables.StartButtonFab`. Both go through obscure imports, `l0.v_2` and `r5.Styleables`. Elsewhere in the project, ChessTimersFragment already raises the start button with `ViewCompat.setElevation(..., 24f)`. So I'm replacing the odd call with `ViewCompat.setElevation(binding.text, 24f)`, using the same 24f value, and pointing `obtainStyledAttributes` at `R.styleable.StartButtonFab` from the app's R class. I'm not keeping a local wrapper, because the AndroidX call is the canonical one.

What I still need to check is that `R.styleable.StartButtonFab` really exists and declares the same attributes in the same order. Otherwise the typed-array indices in the try block will read the wrong values. A quick test should inflate the view with custom attributes and confirm the label's elevation is 24 and the attribute values come through unchanged.